The enemy AI update in this class is hard to follow because several local names say the opposite of what they hold. The flag called "behind" is true when the player is in front within 48 units, the generic "command" flag is really the "current action finished" check, and the outside-view helper actually tests the linked area's horizontal bounds, not the view. Anyone tuning enemy behaviour misreads the branches. I want every name here to describe what it holds, with game behaviour left exactly as it is, matching the plain naming used in the sibling unit classes.

The update routine caches three booleans before its state switch. The one named _isBehind comes from inFront(facing(), 48), so it is true when the player is ahead of the unit, not behind it. _isNearXback comes from isNearTarget(player), which reads as contact, and nothing about it is tied to the x axis or to the back. _cmd is hasFlag(1140850688), the check every state uses to see whether the current action has run to completion. The player reference is called _aiP. Because each name is misleading, a branch like "if not behind, go back to idle" reads as the reverse of what it does. That one sits in both the engaged state and the attack follow-up.

The cause is only naming, so this is purely a rename with no behaviour change. I will call the booleans playerAhead, touching and animDone, and the player reference player. animDone is my reading of flag 1140850688. Some states clear it after consuming it, and they treat it as "the action finished", so that name fits better than anything tied to commands. I am deliberately not adding a named constant for the flag or reworking the state machine. That would widen the change and make it harder to confirm that nothing moved.

isOutsideView has the same problem. It calls boundsOf(linkedIndex) and checks whether posX >> 8 is at or beyond the left or right edge of that rectangle. It returns false when linkedIndex is negative. That describes the unit's area, not a camera view, so I am renaming it to isOutsideArea and rewording its comments to say "area" instead of "linked actor". Its internal _result becomes outside. The edge rule, that sitting exactly on an edge counts as outside, and the false result with no area both stay as they are. The method is private, so its only callers are the two sites in this class: the engaged state and the attack follow-up. Both get the new name, and their _aiOut locals become outside. spawnEffect's parameter _ai_param becomes variant, since it is passed straight through as the second argument to Actor.spawn(91, ...).

I have two scoping concerns. First, the local outside in the two callers and the local in isOutsideArea live in different methods or case blocks, so they cannot shadow each other. The engaged state is braced, and the attack follow-up case appears to close its own block too, as it already had to for the old duplicate _aiOut. Second, I need to check that no other field or local in update is already named player, touching, or outside. One comment in the attack-completion state still talks about "completed commands". It probably deserves a look so it does not keep the old _cmd idea alive, but its meaning is still accurate, so I can leave its wording.

For consistency, the same style, with player for World.player, other and i for actor-list walks, and hit for a spawned hit, is probably being applied across the sibling Interactable units. Every magic number, comparison and call order here stays untouched. That includes 48, 90, 55, 15360, the params indices, and the rectsOverlap check that forces phase 9 before the switch.

A test should show that the renames changed nothing. The best check is a scripted frame-by-frame trace of a unit's state, action, phase, timer and params for a few scenarios: the player ahead versus behind, touching, the unit standing on or past an area edge, having no area at all, and taking lethal damage. Each trace should match the current build exactly.